The multi control manager interface offers little beyond fetching a device's data point names for a home, so callers cannot list which devices support multi control, see which data points of a device can join, look up or save a group, or turn a group on or off. Screens that manage multi control groups need all of these through the same manager, with each call scoped to the home (space) where that applies. The outcome should be a complete set of group operations that any implementation of the manager has to provide.

Right now IDeviceMultiControlManager declares getDeviceDpI18N, which returns the device's data points with app-language names for a space through a Business.ResultListener. DeviceEditManagerFactory implements it by sending an ApiParams request with the space id as gid and a session required. Everything else a group editor needs has no contract yet. I am declaring seven operations: which groups a target device's data point may join, devices that support multi control in a space, a device's multi-control-capable data points, the group of a device's data point, saving a group, and enabling and disabling a group.

I keep the signatures close to what the cloud calls take, not tidied up. getBoundMultiControlGroupInfo takes dpId as a String while queryMultiControlGroupInfo takes an int, because the two requests post them that way. getDeviceSupportMultiControlDps has no spaceId, since that request sets no gid. updateMultiControlGroup takes the group as JSON text so the caller does the serialising. enableMultiControlGroup and disableMultiControlGroup return a String holding the cloud's "true" or "false" rather than a Boolean, so callers must compare the text. The Javadoc states this so nobody expects a boolean.

Every implementer has to follow. DeviceEditManagerFactory gets the request code, with enable and disable sharing a multiControlStatus helper. The Kotlin DeviceMultiControlDataModel also implements this interface and already imports the bean types, so it probably needs matching overrides; that still needs a look. IDeviceControlManager extends the IDeviceMultiControlManager of its own com.calverex.smart.device.control.sdk.api package, not this interface, and inherits nothing from it. A test should pin down, for each method, the API name, version and posted fields, whether gid is set, and which bean type the answer parses into. It should also check that enable and disable hit different API names.